Lookups through the project context still carry explicit casts to the service type, as in (IUnitOfWorkServices) ...getService(IUnitOfWorkServices.class). The lookup already returns the requested type, so these casts are noise. They clutter constructors like BackgroundValidationThread's and can draw redundant-cast warnings. The same cleanup is wanted across the codebase so service and instance lookups read as plain typed calls, with no change in behaviour.

In the BackgroundValidationThread constructor, five fields are filled from executer.getPluginContext().getProjectContext(). These are uow, modelViewManager, runtimeErrorSink and transactionLocking through getService, and autoSolvingExecution through getInstance. Each is cast to the same interface whose class literal is passed in. Other call sites in the codebase already assign getService results without a cast. One example is context.getService(IModelAccess.class) in ChangedInfoHolder. That tells me the lookup is generic over the class argument and returns the matching type, which makes these casts redundant. I simply drop them and keep the expressions and assignment order as they are.

The alternative would be to keep the casts or silence the warnings, but that leaves the inconsistency in place. The same cleanup also has to reach the other callers of getService, getInstance and ModelUtil.getService. I should also check the uses of getAspect, for example the reference selection dialog factory and filter, which probably follow the same pattern. Where a cast narrows to a different type than the class passed in, I need to look at each case individually rather than strip it blindly. Nothing changes at runtime, so compiling cleanly and the existing background-validation tests passing is enough to confirm it.